The after-sales test class covers logistics tracking (J31) and return shipping of a return (J33), but the after-sales request journey (J32) is still parked as pending and never runs. So nothing checks that a customer can open an after-sales request from a shipped order. The test should cover the whole path. Submitting with no product picked must give the app's tip. Then picking the product, choosing refund only, adding a photo and typing a reason must reach the gateway as a request. Once it is sent, the form must close.

Today JobsAfterSalesTest has a shippedOrder helper that builds a COD order the gateway treats as shipped, plus the J31 and J33 tests. The class doc says J32 waits in build/pending/jobs, so the request flow is left out. I want to add it beside the others using the same JobsBase helpers. I reuse shippedOrder rather than building a new fixture, since the after-sales entry is probably shown only for shipped orders.

The flow goes through three screens. From the order detail, afterSales opens BatchAfterSalesActivity. There I first tap titleText with nothing checked and assert the toast "Please select at least one product", calling clearToasts first so an earlier toast can't match. Then I check the box and tap again, which opens AfterSalesTypeActivity. Its topPanel is the refund-ways entry and leads to AfterSalesDetailActivity. Before tapping on the product list and on the form I wait for "Floral Summer Dress", so the taps don't race the gateway's load. On the form, the add-photo button sits inside the list as an OverlayIconBinding, so I find it with bindingIn and then call pickPhoto. The reason goes into searchInput, and actionView submits.

What the test pins down is the gateway state as well as the UI. The first order line must get rStatus 1, and reContent must equal "The seam is torn." exactly. After that the form must be finishing. I wait on the status and on the form closing with until rather than checking at once, because the submit is asynchronous. The class doc also has to stop calling J32 pending.